The search and delete actions in the memo list's options menu do not follow the list's contents. When the list starts empty they are hidden, but they stay hidden after a memo is created. After the last memo is deleted from the long-press menu, they probably stay visible. The menu should always show these actions when there are memos and hide them when there are none.

In MemoList, the visibility of action_search and action_delete depends on whether the list has entries. At start the list is empty and search is hidden, which is correct. But two paths that change the contents end with setViewType and listAdapterRefresh on mMemoList and then return without touching the menu. One is probably the result handler after creating a memo; the other is probably the long-press item handler. So the list gets refreshed while the menu keeps its old state. I plan to call updateMenu() at the end of both methods, after the optional view-type refresh, so it runs whether or not that branch was taken. I prefer this to re-checking the menu in some broader lifecycle callback, because these are the exact points where the contents change.

The test should extend startShowsTheEmptyText and go through a full cycle. First it checks that search is hidden on an empty start. Then it adds a memo with Memos.memo, clicks btn_create_memo, and feeds back RESULT_OK for the started activity. At that point both search and delete must be visible. Finally it long-presses row 0 and picks the first option, which presumably deletes the memo, and both items must be hidden again. One shadow menu reference is held across all steps, so the test also pins down that the same menu instance is updated in place.